The shop address request currently has no shared place where its address parameters are recorded, so other modules cannot tell which parameters the last request used. The host bridge should keep those parameters, so later code can read them back and stay consistent with that request.

HostBridgeHelp is a holder-based singleton whose only state is an ApplicationInterface, set through setmApplicationInterface. The host injects it, and plugin-side code probably reaches host behaviour through it. Nothing on the bridge records the address parameters behind the shop address request, so that information is lost once the request finishes. The simplest fix that matches the existing pattern is a second field of the CallbackAddressParamsInterface type from the publicinterface package, plus a setter named in the same "setm…" style. I'll write the type fully qualified so I don't have to touch the imports.

The field can be null until something sets it, so any reader has to handle that case. Other files need work too. The code that makes the shop address request should call the setter with the parameters it used, and consumers need a way to read the value, probably through a getter. A test should check that after the setter runs, getInstance returns the same instance and that instance holds the object that was set, and that a later call replaces it.